When a save event arrives in the maintenance list screen, the list reloads whatever page was last fetched (after three pages load, it reloads page 3) rather than starting over. It should refresh from the first page, like a pull-down refresh. The fragment should also stop receiving events once it is destroyed.

Right now onMessageEvent(SaveEvent) clears noMoreData and calls requestTodoList() but leaves page alone. So whatever page the user last scrolled to is what gets requested, and the list never shows the fresh first page after a save. The fix is to set page back to 1 before the request, matching what a pull-down refresh probably does. I still need to check how requestTodoList handles page 1, most likely by replacing the list instead of appending, so the old entries don't stay behind.

The subscriber is probably registered with EventBus elsewhere in the fragment, but nothing unregisters it. So I am adding an onDestroy that unregisters before calling super. Otherwise a destroyed fragment keeps getting SaveEvents and fires requests with stale views. A test should load several pages, post a SaveEvent, and check that page 1 is requested and the list resets. It should also check that no events reach the fragment after it is destroyed.